The helper's `loaderFactory` and `cache` fields are typed as plain `Object`. Every caller, inside the helper and in the registry setup, has to cast them before use. I want these fields typed precisely so that misuse shows up at compile time and the casts go away.

Right now `loaderFactory` is declared as `Object` and holds a `Factory`, and `cache` is declared as `Object` and holds a `LoaderCache`. Because of that, `getLoaders` shadows the field with a local `LoaderCache` cast, and it casts `loaderFactory` to `Factory` before calling `build`. `GlideRegistry` also casts the field before calling `append`. These casts can never fail today, since both fields are final and initialized with exactly those types. They are noise, though, and they hide the real contract from readers. The fix is to declare the fields as `Factory` and `LoaderCache` directly rather than keep the casts or add typed accessors. Once the fields are typed, the local shadow in `getLoaders` can go, and the code can use the field directly.

The lookup logic in `getLoaders` stays the same, including its `synchronized` modifier and the cache-miss path. The cast in `GlideRegistry` can be dropped. Any other user of these public fields probably still needs a look, and a compile of the whole project will show them. Behaviour is unchanged, so existing tests of loader lookup and caching should pass as they are.